When a websocket client disappears without a clean close, so that writes to its socket start failing, the server keeps treating it as a live session. It stays registered and keeps receiving mixer updates. There should be a way to drop such a socket's bookkeeping exactly as if it had closed normally, so dead clients stop being tracked and served.

Right now `WebApiServer` keeps `wsSessions` keyed by socket, and an entry probably only goes away through the normal close callback from the underlying server. When a write fails, nothing removes the session. It stays in the map, and the loop that starts each handler on a mixer change keeps handing it the mixer, console and queue. I'll add a small public method that calls `server.removeSession` for the socket. I prefer this to deleting from `wsSessions` directly because it runs the same close path a real disconnect takes, so any handler teardown and listener notification happen once, in one place. Along the way I'm renaming the handler's `attach` to `start`, since it now begins the handler's work, and `WsRequest.socket` to `session`. Both renames need matching edits in the other files.

I still need to check a few edge cases. Calling this for a socket that is already removed should be harmless, and I need to confirm `removeSession` tolerates that. A write can also fail inside `start` while the synchronized loop is iterating `wsSessions.values()`. If that triggers removal on the same thread, the monitor re-enters and the map could be modified mid-iteration. A test should show that after a forced disconnect, `findSession` for that socket returns null and the session no longer receives updates.